When the user switches to a different city, the pickup place still shows the previous city's airport. For example, it keeps saying 北京首都国际机场 after Shanghai is loaded. The place should become the new city's first airport, or its first station if it has none. A place the user picked within the same city should be kept.

Today `CarMsgContainer.updateData` picks a default place only when `placeCode` is null. After the first city is loaded, `placeCode` is always set, so any later city keeps the old airport. I can't simply reset the place on every call. That would throw away a place the user chose through the fragment's `handleAirportSelected` whenever the same city's data is refreshed. So I'll remember the `cityCode` of the last data loaded and choose a new default only when `placeCode` is null or the incoming `cityCode` differs from the remembered one.

There are two edge cases. On the first load there is no remembered code, so that load doesn't count as a change, but the null `placeCode` still triggers the default. When data is null, which is probably what the service returns for a city it doesn't serve, I must leave `cityCode` untouched, so the next real city is still compared against the last city that actually loaded. The test should load BJS and expect 北京首都国际机场. It should then load an unserved city such as XMN, then SHA, and expect 上海虹桥国际机场.